The screen engagement tracker's animation methods are declared with a `VectorValue` type. That name exists only as a Kotlin import alias in other files, so the Java class does not resolve it. `measure`, `place`, `computeBoundary` and `placeWithoutMeasure` need to take and return the real Compose `AnimationVector` type. Then the class compiles, its overrides match the contracts it implements, and it works with the Kotlin callers and the delay policy it forwards to. Behaviour should not change.

Right now the class declares its overrides and the `computeBoundary` helper in terms of `VectorValue`. The Kotlin files in the project write `import androidx.compose.animation.core.AnimationVector as VectorValue` (one uses `AnimVector`), and that makes the short name usable there. Java has no import aliases, though, and a Kotlin alias is invisible from Java source. So in this file `VectorValue` points at nothing. The `@Override` annotations on `measure`, `place` and `placeWithoutMeasure` cannot line up with the interface methods, which are probably declared over `AnimationVector` through such an alias.

I could add a real `VectorValue` class or wrapper so the name resolves. But that would be a different type from `AnimationVector`. The overrides would still not match, and every value passed to and from `DelayPolicy` would need converting. The direct fix is to import `androidx.compose.animation.core.AnimationVector` and use it in every signature. Bodies stay as they are: `measure` still returns `9223372036854775807L` to report an unbounded duration. `place` still delegates to `valueAt` and `placeWithoutMeasure` to `velocityAt`, both with `computeDelay(time)` and the boundary velocity. `computeBoundary` still returns `initialVelocity` unless `time + phaseOffset` exceeds `timeMark`.

I still need to check that `DelayPolicy.valueAt` and `velocityAt` take and return `AnimationVector`, because the casts on `source` depend on that. I also need to confirm the interfaces' parameter order matches. Any other Java file that uses `VectorValue` will need the same fix. A test should pin down that the class compiles against the interfaces, that `measure` returns `Long.MAX_VALUE`, and that `computeBoundary` switches exactly at `time + phaseOffset > timeMark` and not at equality.